The background band that the item decoration paints behind the first visible list item appears only on the very first draw. After that it vanishes, for example as soon as the user scrolls. The band needs to stay visible on every redraw, while an empty list still draws nothing.

Right now onDraw in BackgroundItemDecoration returns early once count is at least 1. count only goes up after the 63 dp rectangle is actually drawn behind the first visible child, so the band is painted on exactly one pass per decoration instance. Each RecyclerView redraw starts from a fresh canvas, so on the next pass nothing repaints it and the band disappears after scrolling or any other invalidation. The early-return check is the bug; the drawing code itself is fine.

I'll base the guard on parent.getChildCount() == 0 instead of count, so the decoration skips only when there is no child to place the band behind. Resetting count from somewhere else would be fragile and would not help, because the band has to be drawn on every pass anyway. count can keep incrementing, but it no longer controls anything, so I'll update its comment and the class doc to describe drawing on every pass. A test should check that the band is present after a scroll-triggered redraw and that an empty adapter draws nothing.